Gender is passed around as bare numbers (1001 for female, 1002 for male) in app code and in tests. Readers have to remember what each number means, and a mistyped value would still compile. Every gender check and assignment should use the named female and male values from TutusoConfig, so intent is clear and stays in one place.

Right now StartTest checks that tapping the male button stores 1002 by comparing getGender() against that literal. Elsewhere, DetailContentBinder, DefaultCategoryItemAdapter and DefaultCategoryImageAdapter branch on 1001 for the female keys and resources, and SearchTest sets and resets the gender with 1001 and 1002. I am giving TutusoConfig named Female and Male values, kept at 1001 and 1002 so stored preferences stay compatible, and replacing each literal with them. I am keeping the plain int type rather than switching to an enum, because getGender and setGender already pass ints and values may already be stored. An enum would force changes to storage and to every caller for little gain.

The assertion in StartTest becomes TutusoConfig.Male. While I'm in the file, I'm replacing the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same meaning, and importing Context. The tests should still pin the stored value for a male click and the reset to female in SearchTest's teardown. Any remaining numeric gender literals in other files probably still need a look, including the comment in DefaultCategoryImageAdapter that mentions 1001.